On the names screen, edits do not reliably survive saving. Changing a name that was saved before, for example adding a surname to "Ali", should be kept after saving and reopening. When the list redraws one row while another row is being edited, each row should still save its own name; names must not be dropped or end up in the wrong row. Pressing save on a group screen that has no rows should do nothing and show no message. Users lose or garble the names they typed, which matters.

The existing test already saves "Ali" into the third row of NameList, reopens the screen and checks that it shows as "  Ali" with the count label "3.". I want to go further. The test should focus the row's field (the EditText found by id 2, an unclear id that I keep as it is), append " Khan", save, and expect "  Ali Khan" on a fresh screen. This pins down that a name loaded from storage can still be edited. It should not be treated as fixed text or restored from some cached value.

The harder case is redrawing. The ListView rebinds rows through the adapter's getView, passing back the row's existing view. If the adapter keeps typed text per view, or resets the field from its stored list during binding, a rebind can overwrite or move text. That can probably happen through a text listener left attached to the recycled view, or through writing back stale data. The new test types "Omar" into row 0, calls getView for row 2 with its own child view as the list does when it redraws, saves, and expects "  Omar" in row 0 and "  Ali" in row 2. I would rather make binding tie each field to its row position and keep the typed values in the adapter's data than work around the redraw in the activity. That way any rebind keeps the data consistent. The adapter code in NameList still needs a look to see exactly where the value gets lost.

Last, GroupListDetail opened with no extras has no adapter on its list. The save handler probably assumes an adapter exists. I want it to return quietly: the test asserts the adapter is null and that no toast appears after clicking btSaveAs.